Several server-backed tests reach into the stub server's data for student 100234 by repeating the same long chain from the server start call down to the student record. One test class even keeps its own private helper for it. I want one shared way to get a student's live server record, so these tests stay short and consistent.

AttendanceActivityTest, CalendarActivityTest, StudentScreensTest and ClassworkTest all extend ServerTest. Each of them pulls student 100234 out of StubServer.start().data(), going through "students". They then change that record in place while the server runs: adding an unreadable attendance date, setting firstDay to "unknown", removing attachments and so on. ClassworkTest wraps this in a private ana() helper, and the other classes inline the whole chain. Since every one of these classes already shares the ServerTest base, which starts and stops the stub server, a protected static lookup by student id belongs there. A helper local to each class would not be shared.

I'll add serverStudent(String studentId) to ServerTest with a doc comment saying the result is the live record a test may change. Then I'll replace the inline chains and drop ana(). Where a class no longer uses StubServer, its import goes too, as it does in AttendanceActivityTest. StudentScreensTest still reads districts through StubServer, so it keeps the import. Behaviour does not change, so the existing tests are the check.